Starting a recording when the audio recorder fails to prepare leaves the app in a broken state. The chat screen already shows recording as in progress, and the code goes on to start a recorder that never prepared. When prepare fails, the screen should go back to how it was before the attempt, and the failed recorder should not be left in place or started.

In StartRecordingCoroutine, the view model's state is published as a copy of the current ChatState before the MediaRecorder is built. That copy sets a flag to true, which is probably the recording indicator. The recorder is then configured and assigned to audioRecorder.mediaRecorder, and prepare() runs inside a try. A throwable becomes a failure result, and the only handling is a "Prepare failed" log under the AudioRecorder tag. After that the method carries on: it attaches the error listener and moves toward start on a recorder that never prepared. The UI is left claiming a recording is underway.

I could move the state update to after a successful prepare. But the comment says the state is deliberately published first, so I'll keep that order. Instead I'll capture the ChatState from chatStateHolder before the update. In the failure branch I'll release the MediaRecorder, null out audioRecorder.mediaRecorder so nothing later touches a dead instance, restore the saved state with updateState, and return unit so start is skipped. Restoring the captured value also resets anything else the copy changed. If something else updated the state in the meantime, restoring would overwrite that; probably acceptable here, but worth a look. A test should make prepare throw and check three things: the state ends equal to the pre-call state, mediaRecorder is null, and start is never called.